When a bill PDF can't be turned into a viewable file, the screen just stays as it is and the user gets no feedback. Either kind of failure should show the general error message so the user knows loading the bill failed.

Right now `ViewBillPdfViewModel` subscribes to `PdfUtils.getPdfFileDescriptor(pdfData, context, fileName)`, and the success handler only maps the result. Each successful conversion pushes the descriptor into `fileDescriptor`. A failed `result` is dropped with no effect. The stream's error callback only calls `printStackTrace()`. In both cases nothing reaches the UI, so the user has no idea the bill won't open.

I'll `fold` the result instead of mapping it. The failure side emits `StringResource(R.string.error_dialog_general_error_title).uiModelSuccess` on `dataErrorResponse`, and the success side keeps feeding `fileDescriptor`. The error callback sends the same message after printing the stack trace. Reusing `dataErrorResponse` is better than adding a new subject, because it probably already drives the error dialog elsewhere in this view model. I should check that the view observes it on this screen. Tests should pin down three things: a failed result emits the error and no descriptor, a stream error emits the error, and success still emits only the descriptor.